The spring interpolators keep their current position and velocity in a state object whose type comes from an unrelated Compose animation package. It has an unclear name and two fields called `a` and `b`. To read the reverse-spring logic you have to remember that `a` is the value and `b` is the velocity, and the spring model is tied to a library-internal class it has no business depending on. The spring state should belong to our own spring physics and have readable field names. Interpolation output, reset and reverse behaviour must stay exactly as they are.

`SpringReverseInterpolator` holds its spring state in a public field of type `i0_2`, which is imported from `androidx.compose.animation`. All of its logic runs through that object's two fields. `resetPosition` sets `a` to the model's `finalPosition` and `b` to zero, then clears `estimatedDuration`. Initialisation puts `pendingStart` into `a` and the result of `computeVelocity` into `b`. `getInterpolation` replaces the state with whatever `model.updateValues(a, b, delta)` returns. It then clamps `a` to at least `minValue`, with a `Float.MAX_VALUE` ceiling, and returns `a`. When `t` repeats, it returns `a` unchanged.

The trouble is naming and ownership, not arithmetic. `a` and `b` say nothing, and the log lines make this obvious: "actual value" is printed from `a` and "velocity" from `b`, so the meaning lives only in the strings. Because `updateValues` hands back an `i0_2`, the spring model is coupled to a foreign class from a UI toolkit package, when all it needs is a pair of floats. `SpringInterpolator` has the same dependency through `mSpringState`.

I'll nest a small state class inside `SpringForce`, with public `value` and `velocity` fields. `updateValues` is the thing that produces it and `isAtEquilibrium` consumes exactly that pair, so the type belongs next to the spring physics. I'm not wrapping the old class behind accessors or adding comments to explain `a` and `b`. Either would leave the dependency in place. A separate top-level class would also work, but nesting it keeps the model and its state together.

The fields must stay public and mutable. The interpolator edits the state in place in several places. The clamp writes `value` twice after each step. The pending-velocity-limit path builds a half-step state, advances from it again and then clamps. The direction-change path assigns the half-delta result to `this.state` and reads `pendingStart` from it. `resetPosition` overwrites both fields. Since `updateValues` returns a fresh object, nothing else is aliased, so mutating in place stays as harmless as it is now. I should also check where `state` in this class first gets a value, because `resetPosition` dereferences it directly. The float casts on `finalPosition` and on the `computeVelocity` result have to stay exactly as they are.

Beyond this file, `SpringInterpolator` needs the same rename. That covers its import, its `new` initialiser for `mSpringState`, its reset, its start-value and velocity setup, the equilibrium check and the half-step path. I also need to look for any other code that still reads `i0_2` from a spring model, because once `updateValues` returns the new type, such code will no longer compile. The unqualified `SpringForce` reference in this file has to resolve to the model whose `updateValues` returns the new state. That needs checking in the imports and in the package.

A test should drive both interpolators with a fixed sequence of fractions and assert the returned values, comparing against outputs recorded before the rename. It should cover these cases:
- a plain forward run;
- a repeated `t`, which must return the same value without advancing;
- a reversal mid-run, which triggers the half-delta step and the new target;
- a pending velocity limit;
- values that would fall below `minValue`, to confirm the clamp.

A further check should pin down `resetPosition`: afterwards `value` equals the final position, `velocity` is zero, and the next initialisation recomputes the duration estimate.